In the Robolectric console harness, opening and closing screens moves its own activity stack, but the system's ActivityManager is never told. Code that asks the activity manager for the app's tasks, such as the payments SDK deciding whether a payment is processing, sees nothing. The listed task should always show the current foreground activity on top, both after a screen opens and after one closes.

Today ScreenCommands keeps a private stack of Started entries. launch builds each activity with Robolectric.buildActivity(...).setup() and pushes it. When finished activities are torn down, each controller is paused, stopped and destroyed, and its result goes to the starter. None of this reaches the ActivityManager, so anything that reads appTasks gets an empty list under Robolectric. The SDK's "is a payment processing" check probably looks at which activity tops the app's task. A console command like "sdk is-processing" then can't follow the charge screen opening and being cancelled.

I'll add a small helper. It builds one task with ShadowAppTask.newInstance(), gives it a RecentTaskInfo whose topActivity is foreground().componentName, and passes that single task to setAppTasks on the shadow ActivityManager taken from app. I call it at the end of launch and again after each finished activity is destroyed, before its result goes back to the starter. That way the listed top matches whatever foreground() returns at that moment. I replace the whole list each time instead of tracking several tasks, because the harness runs one task and only the top activity matters. I still need to check that foreground() gives the right activity once the finished entry is gone, and what it does if the stack ends up empty. A test should run init, configure, check is-processing, charge, check again, click Cancel, check again, and expect false, true, false.